When the vehicle check picker is released at exactly the midpoint (300), no branch handles it. The stored value stays as it was and no change is reported, even though the whole 220–380 band is meant to mean "unchecked". A release at 300 should also store unchecked and report a change if the state differs.

On release, the picker computes velocity, then sorts `start` into bands. Above 380 it snaps `finish` to 600 and stores PASS. Above 300 it snaps to 300 and stores UNCHECKED. Below 220 it takes the third branch. The middle band is meant to mean unchecked, but the second test is a strict `start > 300`, so a value of exactly 300 falls through every branch. The thumb stays at 300, `value` is left as whatever it was (possibly PASS or a fail state), and `valueChanged` stays false. That is inconsistent with the documented 220–380 band.

The smallest fix is to make the second comparison inclusive, `start >= 300`, and to update the comment above the chain to say that 300 is stored as unchecked. The assign-then-compare idiom already sets `valueChanged` only when the state really differs, so nothing else needs to change. Values just under 300 still go to the later branches as before, which I should check for the 220–300 range. A test should release at exactly 300 from a PASS state and expect UNCHECKED with a change flagged. It should also release at 300 from UNCHECKED and expect no change.